Call sites across the app still cast `repositories.dbRepository` to `DbRepository` before every use, even though the field probably already has that type. The casts are noise, hide the real type, and suggest the field might hold something else. The calls should read plainly, with no change in behaviour.

In the response dispatcher, cases that save desk items already assign a presenter's `repositories.dbRepository` to a local declared as `DbRepository`. They then cast that same local back to `DbRepository` before calling `saveDeskItems`. That cast does nothing, because the variable's static type is already `DbRepository`. The same pattern shows up elsewhere: `AccountFragment`, `KeepUpdateWorker`, `NewPDFReaderActivity`, the bottom sheet, the notification loader, and a test helper. A matching cast of `realmDb` to `DefaultRealmDB` also appears. The cleanest fix is to drop the casts at the call sites. I will not add typed accessors or wrapper methods.

I should confirm that the repository holder really declares `dbRepository` as `DbRepository`, and `realmDb` as `DefaultRealmDB`. If it does, removing the casts leaves the compiled calls the same. The `synchronized (dbRepository)` blocks in `EndlessLoader` and `KeepUpdateWorker` must keep locking on the same object. No new test is needed beyond a clean build and the existing `ReaderTest` still passing.